The test for Job 52 (sending feedback with a picture from the service page) stops once the member's feedback list appears. It never opens the feedback's own page to check customer service's reply, and its doc comment says that page stopped showing after the last merges. The test should cover the whole flow, through to the detail page showing the reply, so the job is actually verified end to end.

Right now, after tapping "提交", the test calls waitFor("我的反馈"), reads the last addFeedBack request, and then calls waitFor("存款问题"). The trouble is that the form's own bar already shows both "我的反馈" and "存款问题". Those waits probably pass while the form is still on screen, before the list has replaced it. That is likely why tapping into the detail page seemed broken: a tap on "存款问题" at that point would land on the form's bar, not on the list item. So instead of waiting on text, I wait on navigation. Inside compose.waitUntil with a 10_000 timeout, I idle the main looper through Robolectric's shadowOf and check that mainNavHostController.currentDestination?.route equals Route.MyFeedbackRoute.route.

Once the route check passes, "存款问题" can only refer to the list entry. I tap it, wait for "客服", and collect screenTexts from the activity's decor view. The test then asserts that these texts contain both the reply text "希望增加更多的足球赛事直播和赛事数据统计功能" and "客服". The assertions on the sent request (category, orderNo, picUrls prefix) stay as they are. I also rewrite the doc comment so it no longer says the page is missing, and describe the reply page as part of the job. The README probably needs the matching note removed, which is worth a look.